The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Anyone reading a binding such as SearchableItemBinding cannot tell at a glance what the call does. The wanted result: every binding calls the lookup under a descriptive name, and each lookup, null check and missing-id report stays exactly as it is now.

In SearchableItemBinding the bind logic sets `id` before each lookup, then calls `ViewBindings.a(rootView, R.id.…)` for arrow_go, hint_text, secondary_text, type_view_image, x_hack and xx_hack in turn. Each result is cast and null-checked in nested ifs, so a null stops the chain and `id` names the first missing view. The only problem is the helper's name. The other bindings (ItemDonationHospiceBinding, ListItemSearchBinding, AddFavEditCardBinding and the rest) use the same opaque call with the `missingId` labeled-block style. I'm switching all of them to `ViewBindings.findChildViewById` so the codebase reads consistently. I could add a wrapper and leave the old name in place, but then both names would live side by side. A straight rename at every call site is cleaner.

This is a name change only. The casts, the order of lookups, the nesting, the way `id` tracks the current view, and the later ConstraintLayout cast of the root all stay the same. Some files pass `id` and others pass the `R.id` constant directly. Those are equal at each call, so I leave them alone. I still need to check that `findChildViewById` exists on ViewBindings with the same signature, and I need to search the project for any `ViewBindings.a(` calls I haven't caught yet. A test should inflate a layout with one child missing, for example xx_hack, and check that the error still names that id, and that a complete layout still binds.